HwSearchLinearLayout relies on a project-local nested-scroll helper to work with nested-scrolling parents. We want the layout to use the standard AndroidX child-helper behaviour so that it cooperates with parents the same way other views do, and so the custom helper no longer has to be maintained.

Today the layout keeps a public nestedHelper field of type NestedScrollHelper from the unnamed package and builds it in initView(), passing the view itself. After that, initView() creates the Scroller, enables nested scrolling and reads ViewConfiguration. The class still implements NestedScrollSupport. I replace the helper with androidx.core's NestedScrollingChildHelper, which takes the view in its constructor the same way. That makes the swap a small change to the import, the field type and the construction, rather than reworking the custom helper's internals.

The NestedScrollSupport methods that forward to nestedHelper probably need a look. Method names and signatures may not match NestedScrollingChildHelper exactly, for example setNestedScrollingEnabled, startNestedScroll, dispatchNestedPreScroll and the fling dispatchers. Any other code that reads the public field also has to accept the new type. A test should check that pre-scroll and scroll offsets and fling velocities still reach a nested-scrolling parent, and that disabling nested scrolling stops that dispatch.